The gemstone observer's layout-filling code is hard to read. Its local variables have names like jSONObject, jSONObjectCast, i, string and string2. A reader has to trace every use to learn that one holds the whole response, one holds the selected gem entry, one is the fragment's mode and one is the gem key. I would like these locals renamed so the code says what they hold. Nothing the user sees should change: the same sub-object is chosen for each mode, the same fields are filled, and the failure behaviour on bad JSON stays the same.

Right now the observer takes apiResult.data, logs it, and parses it into a JSONObject. It then reads gemstoneFragment.mode into a local. Based on that value it picks one sub-object. Mode 1 picks "LUCKY", mode 2 picks "LIFE", and anything else picks "BENEFIC". After that it sets zoneText and altText from resource strings that depend on the mode. From the chosen sub-object it fills labelText4, circleImageView (through loadGemImage), labelText6, placeText, latText (with " ct" appended), labelText2, nameText and longText, and last it calls setGemTexts. All of this sits inside one try that catches JSONException and prints the stack trace.

The code works. The trouble is that the names are generic and say nothing about the data. "jSONObjectCast" suggests a cast that never happens. "i" hides the fact that it is the mode. "string" and "string2" say nothing at all, even though string2 is the one value used twice, once for the image and once for the texts. The comments nearby already explain the behaviour in terms of the mode and the gem key, so the code should use those same words.

I plan a pure rename. The parsed root becomes gems, the selected entry becomes gem, the integer becomes mode, the name string becomes gemName, and the key becomes gemKey. I considered going further, for example replacing the nested ternary with a switch or pulling the field assignments into a helper. Either one would change the structure the existing comments describe and would make review harder. A rename can be checked line by line for equal behaviour, so I'll stop there. The nested ternary stays as it is, with only its variable names changed.

The edge cases stay exactly as they are. A missing "BENEFIC", "LIFE" or "LUCKY" object throws before any view is touched. A missing field partway through leaves the earlier views updated and skips the later ones, including setGemTexts. I'm not fixing either of these here; the comments already describe them and changing them is outside this task. I also have to make sure the new local named mode doesn't clash with anything else in scope inside this method. It reads gemstoneFragment.mode through the fragment reference, so a local with that name should be fine, but I'll check the enclosing lambda or switch. Nothing outside this block refers to these locals, so no other file needs to change.

For a test, I'd feed JSON responses for modes 0, 1 and 2 and assert which sub-object populated the views. I'd check that latText gets the " ct" suffix and that loadGemImage and setGemTexts both receive the same gem_key value. I'd also add a case with a missing field partway through, to confirm that the earlier fields are set and the later ones are not. These tests should pass the same way before and after the rename.